Several validators pass bare numbers such as 11 and 1 to ModelItemDTO.clone to set an item's state. Nobody can tell what those numbers mean, and the comments describe them wrongly as values. The state assignments should name their meaning so the validators are readable and consistent.

In ImmeubleRendementValidator, the Erholungliegenschaft branch (prep == 2) calls selection.clone(11) and then clones again with Boolean.FALSE. The Fiction branch (prep == 1) calls selection.clone(1). The integer overload of clone sets the state, not the value. The current comment, which says the value is first set to 11 and then overwritten, therefore misdescribes what happens. The same magic numbers show up in ImmeubleNonBatiValidator, ValeurLocativeValidator and SetFraisProfessionnelsNombreJours. I'll replace 11 with ModelItemDTO.STATE_TRANSPARENT and 1 with ModelItemDTO.STATE_OK. Using these names in all those validators keeps them consistent, and I'll rewrite the comment to say state, then value.

This should not change behaviour, provided the constants hold exactly 11 and 1. I still need to check that in ModelItemDTO. A test for the prep == 2 path should pin down the result: state transparent and value FALSE. For prep == 1, it should check state OK with the value unchanged.